In the course player screen, the calls on the loading helper and the adapter for the section list use names that say little about what they do. "hide" and "showError" read as generic UI calls. The second one probably does more than show something, likely signing the user out on an auth failure. Other screens already use clearer names for the same helper operations. The section list is built with a generic JSON item adapter. I want these names consistent and descriptive across the player's listeners, with no change to what the screen does on success or failure.

Right now the response and error handling in SingleActionListener calls activity.loader.hide() and activity.loader.showError(networkError, activity). The error branches tagged end_section_er, teacher_with_sub_er and user_part_er use these calls, and so do success cases 2, 3 and 5. Case 5 fills activity.recyclerView with a JsonItemAdapter over the parsed "data" array and a vertical LinearLayoutManager. Elsewhere in the project the same loading-helper operation is already called dismissDialog. Edit_profile's dh, MainActivity.helper and the new upload and wallet code all use it. So "hide" is the odd one out. "showError" hides that the call probably does more than show something, likely handling a logged-out session. That needs a closer look in the helper itself before I settle the wording.

I am renaming rather than wrapping. Adding aliases next to the old names would leave two spellings of the same thing, and readers would have to check whether they differ. So the helper's methods become dismissDialog and handleLogoutError. The section adapter becomes SectionListAdapter, which is the name the delayed "choose part" action already expects when it reads adapter.activity. Every call site has to move together. Besides this file, that includes CommentRetryListener and BuyQuizRetryListener, which call showError. TypedDelegate's Edit_profile branch uses loadingHelper.hide(), and I change that to dh.dismissDialog() to match the field name used elsewhere. Any other users of the old names need a project-wide search, because a missed one will not compile.

The call order inside each branch stays as it is. The loader call comes first, then the logout/error handler where one is present, then the MessageDialog with its title and message. The user_part_er branch calls only the error handler, and the teacher_with_sub_er branch calls both dismiss and the handler. I am not reshuffling those in a rename. In case 5 the adapter still gets the same arguments: activity, the JSONArray and 1.

A test should pin down the behaviour that the rename must not change. On each network error path, the loader is dismissed where it was hidden before, and the error handler gets the same NetworkError and activity. The connection-failure dialog still appears with its text. Case 5 still attaches an adapter of the renamed class with a vertical layout manager and fixed size. Cases 2 and 3 still dismiss the loader before parsing, so a malformed reply does not leave the spinner up.